Several helpers store a computed value in a local variable and then return that variable on the next line. The Kotlin lint flags this as a redundant local. Clean these up so the warnings go away, with no change in behaviour.

Both calculateAddress overloads compute a hex string, pass it through zeroPadding(hex, 4) into a local dataAddress, and return that local. The local adds nothing. The same pattern turns up elsewhere in the codebase: the period-control hex string in BaseSetting, the Base64 decode in FileUtil, the custom hex substring in ParseResponse, and the two timeout checks in FirmwareUpdate4. I'm fixing all of them together so the warning is cleared everywhere in one go.

In each case I return the expression directly. I keep the hex intermediate in calculateAddress because it makes the conversion easier to read. I also keep the existing comments, since they describe behaviour that doesn't change. For example, the padding still goes to at least 4 characters, and longer addresses are still not truncated.

Evaluation order and the values returned are the same as before, so I don't need any new tests. The existing tests for address calculation, padding and the timeout logic should pass unchanged.